The pixmap scaling helper changes blending on every pixmap at once while it runs. Other code drawing at the same moment can composite wrongly. The helper should affect only the pixmap it creates. The libGDX version now keeps blending per pixmap, so the helper must follow that.

Today the scaling helper reads the blending mode through the static Pixmap.getBlending. It switches to Pixmap.Blending.None so that drawPixmap into the new RGBA8888 pixmap replaces pixels, alpha included, instead of compositing over them. Before returning it puts back the saved mode with the static setter. That setting is global, so any other pixmap drawn during the call also runs without compositing. Since blending now lives on each pixmap, the static calls are the wrong API. I read and set the mode on `out` itself, and restore it on `out` before returning.

Restoring on a pixmap we just created looks like a no-op, but the caller owns `out`. Restoring hands it back with its default blending. The comment should drop the word "global". Other files that call the static blending methods probably need the same treatment, so I'll search for them. A test should confirm that transparent source pixels stay transparent after scaling, and that another pixmap's blending is unchanged.